The brick and view-component classes wrap their contexts through several differently named ClickBinder helpers: wrapContext, withTheme and themed. One call does the same job under three names. We want a single, consistently named helper everywhere, so the UI construction code reads uniformly and is easier to maintain.

Each component builds its child views by wrapping a context with a theme resource id and handing it to a factory. ShareMessageBrick, DebugPanel, ChatToolbarBrick2 and ToolbarContentBrick call ClickBinder.wrapContext. AboutBrick calls ClickBinder.withTheme, and another component calls ClickBinder.themed. Every call has the same shape: a context and a style id, usually 0 and R.style.MessagingToolbar in ChatToolbarBrick2. So these look like one operation under three names. I am standardising on wrapContextTheme because it says both that a context is wrapped and that a theme is applied. I prefer that to keeping any one of the older names, each of which hides half of that.

I am only renaming call sites. Arguments and attachment logic stay as they are, and so do view ids such as R.id.thread_list_toolbar_content_slot and orientations. I still need to check that ClickBinder exposes wrapContextTheme with the same signature and theme handling as the three old helpers. I also need to search the files not changed here for leftover callers of the old names. A test should confirm that the MessagingToolbar style still applies to the toolbar context and that a 0 theme id behaves as it did before.